ReplyAnchorStore checks arguments and compares session and reply ids through a helper class named `x27`, whose methods `i` and `e` say nothing about what they do. Nearby value classes in the package use other, differently named helpers for the same jobs. I want this class to use the standard Kotlin runtime null-check and equality helpers, matching its siblings, so readers can see the intent at a glance. Its observable behaviour must stay the same.

Today `setAnchor` guards its session id, and the `Anchor` constructor guards its string arguments, with `x27.i(value, "name")`. The session comparison before clearing the anchor, and `Anchor.equals`, use `x27.e(a, b)`. From the call sites, `i` is a non-null parameter check that carries the parameter name, and `e` is a null-tolerant equality test. The name `x27` is unclear and says none of that. Other value classes in the package, such as `SelectionEditRequest`, `AskCallContext` and `WechatFilePickerRequest`, are moving from their own `Checks` or `x27` helpers to `kotlin.jvm.internal.Intrinsics`. Leaving this class on `x27` would keep a second vocabulary for the same two operations.

I'm swapping each `x27.i` for `Intrinsics.checkNotNullParameter` and each `x27.e` for `Intrinsics.areEqual`, with the same argument order and the same name strings. I'm also replacing the `x27` import with `Intrinsics`. I'm not rewriting the equality with `Objects.equals` or dropping the checks. Staying with `Intrinsics` matches the sibling classes, and it keeps the null-parameter failure naming the offending argument.

The edge cases need to behave as before. A null `sessionId` or `replyId` passed to `Anchor` should still fail. A blank session id should still leave the anchor unchanged. Clearing with a null session id should still do nothing. Two anchors should be equal only when both ids match. `x27` may still be used elsewhere, and a doc comment in `WechatFilePickerRequest` still refers to `x27.i`, so those need a look. Tests should cover the null argument failures, clearing only when the current session matches, and `Anchor.equals`.